The Robolectric screen tests each carry their own private copies of the same navigation and reading helpers. These include reading a TextView's text, going from Main's Unse tab to a tile, tapping a home banner, and checking that a screen shows certain strings. The copies have already drifted: one waits on the tile title's text directly, another first checks that the view exists. In the form screens test, one test method covers two unrelated tiles, and the empty-name check leaves out the single form. I want the tests to share one set of helpers, one test per screen, and full coverage of the empty-name refusal.

FormScreensTest defines private static helpers: text, fromUnseTile and fromHomeBanner. Its submit clicks buttonSubmit, follows to the result class, then waits until a named view has text. assertPillars gathers Host.texts(result) and loops over expected parts with assertTrue. ThemeScreensTest, FortunScreensTest and PremiumScreensTest each have near-identical copies of the same code. The Fortun copy of fromUnseTile calls text() on the title without a null check, while the Form and Theme copies guard for null. That drift is the real problem. A fix to one navigation path does not reach the others, and a failure in one suite can disagree with another.

I'm moving these helpers into Host as static methods and statically importing them. From this file that means fromHomeBanner, fromUnseTile and text. Submit's follow-then-wait becomes a single Host.loaded call given the activity and the view id. The assertPillars loop becomes Host.assertShows with the expected strings. Its custom "part in shown" message goes away, so assertShows should probably keep a message of the same kind, or failures will be harder to read. The other suites import assertShows, check, formOf and tapRow too, so Host becomes the one place for all of this. I chose Host over a shared abstract base test class because the suites already use Host statically for launch, follow and waitFor. Static imports keep every call site looking as it does now.

Host's fromUnseTile has to keep the null-tolerant wait. The title view may be missing, not just empty, until the catalogue loads, so I'll use the guarded form rather than the Fortun one. Host.loaded must return the same typed activity so the generic submit still returns T. If the filled view never gets text, it should fail with a message naming the screen, as the old waitFor did.

myLoverAndLoveStyleFromLoveTiles12And13 runs two full flows in one method. If the first flow fails, the second never runs and reports nothing. It also runs two separate Main launch sequences, one per flow, with no reason to keep them together. I'm splitting it into myLoverFromLoveTile12 and loveStyleFromLoveTile13. Each keeps its own assertions: the action bar title, assertPillars, and the mylover summary and title checks or the style ones.

theFormsRefuseAnEmptyName currently launches ThemeActivity, JobActivity and MyMoneyActivity. SingleActivity is the form behind the mylover and style tiles, and it also takes menu_result and menu_title extras. So I'm adding Host.launch(SingleActivity.class, menu) at the front of the array. The loop then clears editText_my_name and expects a toast for it as well. I still need to check that SingleActivity reads the same extras and shows the same empty-name toast. If not, this test will fail for a reason unrelated to the refactor.

The other suites change alongside this one. ThemeScreensTest drops its own texts and fromUnseTile, and moves toast waiting to Host.toastAfter. FortunScreensTest drops text, assertShows, fromUnseTile, formOf and tapRow. PremiumScreensTest drops text. Unused imports such as TextView get trimmed in Fortun and Premium. Nothing tested should change behaviour: the same activities, view ids and expected strings are asserted. The test for this work is the existing suites passing, plus the two split love tests and the four-form empty-name test each passing on their own.